The view binding classes for the credit dialogs and activities track the resource id being looked up in a local named `i`. The name says nothing about what it holds. In `bind` it is the id of the view currently being searched for, and the "Missing required view with ID" exception names the first one not found. Readers have to trace the nested lookups to learn this. The local should have a name that says what it is, used consistently across these binding classes. Behaviour, the lookup order and the exception text must not change.

In `CreditDialogIdentificationBinding.bind`, once the PatchProxy short-circuit falls through, a single `int i` is assigned each `R.id` value in turn: `btn_cancel`, `btn_confirm`, the three `credit_guideline` ids, `et_card_id`, `et_name`, `line`, `tv_card_id`, `tv_name`, `tv_name_2`, `tv_title` and `v_line`. The same variable is passed to `rootView.findViewById`. The nested null checks stop at the first miss, so when control reaches the final throw, `i` still holds the id that failed. That is what `getResourceName(i)` reports. The comment above the lookups already explains this role, yet the code itself says "i", which reads like a loop index.

The need is readability only. I am renaming the local to `id` in this method: its declaration, every reassignment, every `findViewById` call, the `getResourceName` call, and the comment that refers to it by name. The sibling bindings, `CreditDialogCompleteMessageBinding` and `CreditActivityUpIdentificationBinding`, get the same rename, so all of them read the same. Those two use a different shape: `id` is declared uninitialized and set in the else branches. I am leaving that structure alone and changing only the name.

I considered a more descriptive name such as `missingId`. In this file that would mislead, because the variable holds the id being looked up even on the success path, not only the missing one. I also considered restructuring the nesting into early returns, or a helper that throws per view. Both would alter the control flow and the PatchProxy-adjacent code for no functional gain, and the other bindings would then differ. A plain rename keeps risk at zero.

Edge cases are mostly about not breaking scope. `id` must not shadow anything: there are no fields or parameters called `id` in `bind`, and the parameter is `rootView`. I should still check that no lambda or inner scope in these classes already declares `id`. The rename must reach every use. If I miss one, the code either fails to compile or, worse, keeps compiling against a stale `i` if one existed elsewhere. The first-missing-view semantics stay intact because the assignment order is unchanged. The cast of the root to `ConstraintLayout` and the constructor call are untouched.

A test, if any exists for these bindings, should pin down three behaviours. Inflating a layout with every view present returns a binding whose fields match `findViewById` results. A root lacking `btn_cancel` throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A root with every earlier view present but `v_line` absent names `v_line`, not some other id. Those cases confirm the rename altered nothing observable.